ApplicationFactory and the other DI factories refer to Dagger and javax.inject types only through short, unclear names such as d.b.b_2, f.a.a_2 and c.e.c.i.e_2.a. That makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject type names.

ApplicationFactory implements d.b.b_2 and holds an f.a.a_2<Application>. Its get method pulls the Application from that provider and passes it to module.provideContext, ignoring the return value. It then null-checks with c.e.c.i.e_2.a and the message "Cannot return null from a non-@Nullable @Provides method", and returns the same application. Going by the null-check text and the surrounding DaggerAppComponent and PreferenceInterfaceFactory code, those names are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am swapping in those names and leaving the behaviour alone. That includes returning the application itself instead of what provideContext returns, which the existing comment says is the same object anyway.

This cannot be done in one file. DaggerAppComponent builds ApplicationFactory with applicationProvider and wraps it for contextProvider, so its field and constructor types must become javax.inject.Provider too. PreferenceInterfaceFactory, the chat factories and MyApplication need the same renames. A test should check that contextProvider.get() returns the very Application passed to DaggerAppComponent, and that a null application still throws with the same message.